Model classes such as EAupCdrAllocationDelta pass the DEFAULT validation context and read class delta policies through double casts via Object. These casts hide type mismatches until run time. The code should compile as plain, type-checked assignments and behave exactly as before.

Today `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. Comments elsewhere say the two context types are unrelated at compile time, so the compiler accepts this and any real mismatch only shows up as a ClassCastException at run time. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, going through Object before reaching `ClassDeltaPolicy`. I want both to be direct assignments. That probably means the imported `ValidationContext` must be the engine type, or assignable to it, and `getPolicy` must return something assignable to `ClassDeltaPolicy`, for example through a generic return. I still need to check both of those in the engine.

A plain single cast is not a fix: it either fails to compile or is redundant. Keeping the Object hop keeps the hidden failure mode. The same pattern appears across many model classes, so every one of them, including their explanatory comments, needs the same cleanup. Behaviour must not change. A null policy still takes the delta-all branch. Tests should confirm three things: that `validate(role, version)` gives the same result as the explicit DEFAULT context, and that delta with and without a registered policy compares the expected attributes.